The fitness summary item binding, like its sibling item bindings, cannot be driven through the generic variable-setting entry point. Code that binds items by variable id, rather than calling each typed setter, gets nothing back for this binding. The summary model should be settable by its id, and unknown ids should be reported as not handled.

Today `setTrainingSummary` stores the model in a field named `trainingSummary`, raises dirty bit 0x1, and `executeBindings` reads that field back after grabbing and clearing the flags. Nothing maps a numeric variable id onto that setter, so an adapter that binds by id cannot push the model in. I am adding a `setVariable(int, Object)` override. For id 2 it casts to `TrainingSummaryModel`, calls `setTrainingSummary` so the usual dirty-flag path runs, and returns true. Any other id returns false. The sibling item bindings get the same override with their own id mapping, and the ones with no variables simply return false. Routing through the existing setter keeps the flag logic in one place. While I am in here, I am also renaming the backing field to `mTrainingSummary`. That probably lines it up with the field the base `ItemFitnessSummaryBinding` expects, though that still needs a look. `SkillTableBinding` gets the matching rename.

For edge cases, a null variable casts cleanly and reaches the setter, which already accepts null. A value of the wrong type will fail the cast. The ids are plain literals, so I need to confirm they match the ids the callers use for each variable. They differ between bindings: in `SkillTableBinding`, 2 is skillUI and 1 is skillTableString. A test should pin three things. First, `setVariable(2, model)` returns true and the next binding pass renders that model. Second, an unrelated id returns false and leaves the state unchanged. Third, passing null through id 2 is accepted.